The app can crash when the user leaves the photo capture screen while a picture is still being taken. The save-result callback then runs after the fragment's view is gone, and showing the result message fails. Capture results arriving after the screen is closed should be ignored without crashing.

In CapturePhotoFragment, takePicture is given an ImageCapture.OnImageSavedCallback that runs on the main executor. Both onError and onImageSaved start by calling Toast.makeText with requireContext() and getTranslatedText. Saving takes a while, so the user can press back or navigate away first. Once the fragment is detached, requireContext() throws an IllegalStateException. By then _binding has probably been cleared in onDestroyView, and the rest of each callback likely touches the binding too.

I'll return early in both callbacks when _binding is null. That is the same signal the fragment already uses for "view alive", and it covers the toast and whatever follows. Checking isAdded alone would miss the window between onDestroyView and detach. Unbinding the camera or cancelling the capture wouldn't reliably stop a save that is already running. A test should finish a capture after onDestroyView and confirm there is no crash, and confirm the toasts still appear while the view exists.